In the record list, a draft saved before its plate number was entered can show another record's plate. When the list scrolls and rows are reused, such a row keeps the plate from whatever record used it before. The plate field should be blank for these records, so nobody mistakes a draft for another vehicle.

In `RecordListAdapter.convert`, `tv_number` is set only when `item.getHphm()` is non-null. With no else branch, a row whose record has no plate yet, such as a draft saved before the plate was filled in, is left with whatever text the view already held. Recycled row views keep their old content, so the plate of an earlier record shows up on the draft. The fix is to always write the field: use the plate when there is one, otherwise clear it to an empty string. I am not adding a placeholder label, because the other fields show no such convention. I also update the comment above the block so it matches the new behaviour.

The `isSubmit` mapping just below has the same kind of gap. Only "0" and "1" are handled, and a null value throws. I am leaving that alone here, but it still needs a look. A test should bind a row with a plate and then rebind the same holder with a null-plate item, then check that `tv_number` is empty.